When login is enabled, the toolbar shows an avatar, but tapping it does nothing. Tapping it should open the user's profile, or ask the user to sign in first if they aren't signed in. It should behave this way on every screen that shows the avatar, including the attendees list.

In AttendeesFragment's onCreateOptionsMenu, the avatar_menu is inflated when Build.isLoginEnabled is true and the host menu doesn't already contain R.id.avatarMenu. Nothing is ever wired to the item's action view, so taps are ignored. The same inflate-only pattern is in ScheduleContainerFragment, ContainerActivity and DetailsActivity, so they all need the same fix. The app already has a "gb://profile" route through UriLauncher. Launching that route from a click listener on the action view puts the signed-out versus signed-in decision in the router and keeps it out of each screen. That is better than each screen starting UserProfileActivity or LoginActivity itself.

The listener is attached only in the branch that does the inflation. When the host menu already holds the avatar, its owner presumably attached a listener already. The action view is dereferenced with !!, which assumes the avatar_menu item always has an action view. The launch uses requireActivity(). A test should click the avatar while signed out and expect LoginActivity to start. It should then click again after signing in and expect UserProfileActivity.